The enemy spawning code is hard to follow because the enemy factory and enemy group records use placeholder field names that say nothing about what the data means: a "count A" with "values A", a "type flag", a "min A", a "sub flag", and "pair A/pair B" lists, plus a group "length", "entries" and "step size". Anyone reading the spawn sequencer has to reverse-engineer the file format to see what it does. Rename these fields after their meaning so that the sequencer, loaders and tests read clearly. Spawning behaviour and the data format must stay exactly the same.

The sequencer drives enemy spawning from two records. One is an enemy factory, the class named SpriteSheet, which holds a list of group ids, a repeat mode with a group number, a release mode and a set of spawn points. The other is an enemy group, LayerData, which holds the unit ids it releases and the ticks between spawns. The behaviour is well documented in comments, but the fields carry names like countA, valuesA, typeFlag, minA, subFlag, countB, pairA and pairB, or startIndex, length, entries and stepSize. So a line such as "index = minA - 1 when typeFlag == 1" reads as noise until you look up the class comment.

I want to rename the fields after their meaning. In the factory they become groupCount, groupIds, repeatMode, repeatGroup, releaseMode, spawnPointCount, spawnPointX and spawnPointY. In the group they become id, unitCount, unitIds and spawnInterval. The pairs really are the X and Y tile coordinates of the spawn points: setStart passes pairA through Mover.toScreenX and pairB through Mover.toScreenY. stepSize is compared against the repeat counter in tickRepeat, and when it is zero or less flushPending runs instead, which matches "ticks between two spawns". startIndex is only ever matched against an id in findNpc, so id is the honest name. I considered adding well-named getters and leaving the fields as they are, but that keeps two vocabularies alive and the fields are public and used directly everywhere. A plain rename is simpler. Renaming the classes themselves would also help, but that is a wider change and I am leaving it for now. The sequencer's own trackIds, trackVolumes, startKey and startVolume hold screen positions despite their names. That is unclear too, but it is outside this pass.

This has to be a pure rename. Every condition stays literally the same. Repeat mode 1 still uses repeatGroup - 1, so the group number stays 1-based. Mode 2 still wraps modulo groupCount. Mode 3 still sets the index to -1 and calls stop() once the index reaches groupCount, so findEntry returns null through its bounds check. Release mode 1 still starts pending at 1 and clamps it to unitCount in tick. Mode 2 still releases unitCount at once, and any other value still leaves pending at 0. When spawnPointCount is zero or less, spawnNext still falls back to startKey and startVolume. The lastSlot and cursor counters still cycle modulo spawnPointCount and unitCount.

The sequencer is not the only reader. Both record classes need their read methods updated, along with the doc comments that describe the read order. In the factory, groupCount precedes groupIds, then come the three mode shorts, then spawnPointCount and both coordinate arrays. In the group, it is id, unitCount, the unitIds, then spawnInterval. The read order must not change, since the files are binary. GameData's findNpc compares on the renamed id. Its size-collection loops walk groupIds and unitIds and sum unitCount. getEntry in LayerData now returns from unitIds. In the sequencer, the setStart doc comment and the tick comment name these fields, so they need to follow. I should search the project for any other users of the old names. The compiler will flag them anyway, because the fields are public.

For tests, the existing data-table test checks the factory-to-group-to-unit chain. It should keep asserting the same values through the new names: the second factory's spawn point X list is {5, 10}, and the group referenced by the first factory's second group id has unit ids {2, 3}. If those still pass, the read order and the lookup by id are intact. That is the real risk in a rename touching a binary reader.